Some screens refill the list behind an adapter on a worker thread, and the tests only tolerate reads that land mid-change. I want the tests to fail if a screen's list changes before the server reply reaches the main thread. That makes the off-thread refill a caught bug, not something quietly waited out.

Right now waitForRefill polls the condition without running the main looper. It swallows any RuntimeException as "read while the thread was changing the list", then waits again with the looper running. That works around the race instead of exposing it. A screen like BillingDetailed, which clears and fills dataArrayList on its own thread, passes as long as the list eventually settles.

I'll replace it with a helper that holds the server by synchronizing on server.store while the step runs and the looper idles. After release, it polls without running the looper until the main looper has something queued, then runs a check. At that point the reply is posted but has not run, so the list must still show the old contents. A refill done on the worker thread fails that check.

BillingDetailed has to move its refill into a handler.post. MarkTest and SearchDialogTest switch to the helper plus waitFor. The checks should pin the old value: an empty detail list, this year's entries, and empty search rows.